Item bindings load images through several different helper classes: BindingAdapters, ImageLoader2, ImageBindingAdapters and ImageAdapter. Each one has the same setImageUri signature, and the placeholder drawable lookup is just as inconsistent. Every binding should go through one image adapter and one drawable helper, so that image loading behaves the same everywhere and can be maintained in a single place.

In FavListItemBinding the logo goes through BindingAdapters.setImageUri. It passes a dimension read from imageView's resources and a placeholder drawable from ContextDrawables.getDrawable. Sibling bindings do the same job through other helpers. ProductItemBinding uses BindingAdapters. AdvImageBinding and ScanHistoryItemBinding4 use ImageLoader2. BuyProductItemBinding uses ImageBindingAdapters. Others already call ImageAdapter, but some of those fetch the drawable through `b` or DrawableResources. All of these calls take the same argument list, so duplicated helpers probably drifted apart over time. I'm making ImageAdapter the single entry point, since many bindings already use it.

In this file that means one call-site swap, with identical arguments. The text setters for creditCodeView and nameView keep their current code, and the shared dirty-flag condition is unchanged. setRichText moves to ImageAdapter as well, so ImageAdapter must expose both setImageUri and setRichText with matching semantics. That includes handling a null URI by showing the placeholder, which I still need to check. A test should bind null and non-null logos and assert that the placeholder and the loaded image behave as before.